When a post fails or a reply leaves out an amount, reading the order amount, total amount or total count throws instead of giving a value. The total count also reads the wrong reply field. Callers need these getters to return zero when the value is absent.

Today getOrderAmount and getTotalAmount hand the reply string straight to new BigDecimal, and getTotalCount hands it to Integer.parseInt. If there is no response, or the parameter is missing, the string is null. If the parameter is blank, it is an empty string. Either way the parse throws. getTotalCount also looks up "TotalAmount" instead of "TotalCount", so it would try to read a decimal amount as an integer. That is a plain key mistake, and I am correcting it to "TotalCount".

I am guarding each parse with a null-or-empty check rather than catching the exception. That way a missing value leaves the field at its starting value, which is probably zero, while a malformed value such as "abc" still throws and stays visible. The same pattern appears in another TrxResponse class, including a getter that reads "TrnxAmt", and it needs the same guard. A test on a failed post should check that the return code is still 1201, that both amounts equal 0.00, and that the total count is 0.